BarWidget's tile-drawing code is harder to read than it needs to be. Its cache check tests for null twice, and it draws the tile with a bare anchor value of 20. Clean this up so the intent is obvious, without changing how the bar is rendered.

The paint code keeps a 16-pixel-wide tile in app.icons[4]. It rebuilds the tile when the entry is null or when its height differs from bounds[3]. The second half of that condition repeats the non-null test, which is unnecessary: || short-circuits, so getHeight() is only reached when icons[4] is non-null. I can drop the redundant check and keep the same behaviour, including the null case and a height change forcing a rebuild.

The drawing loop steps x by 16 across bounds[2] and passes the literal 20 as the anchor to drawImage. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Using the named constants makes it clear the tile is anchored at its top-left corner. That means importing javax.microedition.lcdui.Graphics, which should not clash with the project's own Graphics2 type. Rendering should be identical, so any test only needs to confirm the tile still lands at each x with its top at bounds[1].